In the car brand model, the parsed list of brands is held in a variable named `categoryEntity`. The name looks copied from category-parsing code and misleads anyone reading the success path. It should say what the list holds. The car model parsing has the same problem and should be fixed the same way.

Inside the try block, `CarBrandModel` uses Gson with a `TypeToken<List<CarBrandEntity>>` to turn `callEntity.result` into a list. It passes that list, together with `path`, to `responseListener.onSucess` inside a `CallListerEntity`. Any exception sends a `CallListerErrEntity` holding the raw result to `onError`. The list is stored in `categoryEntity`. That name is singular and points to categories, but the value is a list of car brands. I am renaming it to `carBrands`, which matches the element type. `CarModelModel` has the same local name for its `List<CarModelEntity>`, so it becomes `carModels`.

This is a rename of a local variable only. The parse call, the listener calls and the catch branch all stay the same. I am leaving `onSucess` alone: it is probably declared on a shared listener interface, so fixing its spelling would touch callers outside these two classes. Since behaviour does not change, no new test is needed. A clean compile and the existing success and error paths are enough to confirm it.